StudentAssignmentContinuation is a plain class with an operator invoke. It takes a CheckAssignmentRepository and calls through its apiService. It should have a typed suspend-function shape so callers can pass it wherever a request returning Response<AssignmentDetailsData> is expected. It should also use the repository type and client the rest of the code now uses.

Right now the class holds classId, sectionId, studentId, batchId and year. Its suspend operator invoke forwards them in that order to repository.apiService.getAssignmentCheckDataById. The return type is only inferred and the class implements no function type. So it can't be handed to code that takes a suspend () -> Response<T> without wrapping it in a lambda. The sibling continuations are moving to BackupHandler, ExportHandler and similar holders that expose apiClient. This one should match, so the repository parameter becomes BackupHandler and the call goes through apiClient.

I'll make the class implement suspend () -> Response<AssignmentDetailsData> and turn invoke into an override. That needs imports for AssignmentDetailsData and retrofit2.Response. Call sites already using operator syntax keep working. I still need to check that BackupHandler.apiClient has getAssignmentCheckDataById returning exactly that type and taking five strings in the same order. Any callers that build this class with a CheckAssignmentRepository also have to change. A test should pin down that each constructor argument reaches the client method in its declared position and that the response comes back unchanged.